The decibel calculator activity carries a few member doc comments: one on the type and refIndex fields and one on setType. The other calculator activities are being stripped of theirs too. The wanted outcome is consistent, comment-free members throughout, with calculator behaviour unchanged.

Calc_fb_zhq has two Javadoc blocks. One sits above the type and refIndex fields and spells out their encoding: 0 is power, 1 is voltage, 2 is current, and a refIndex of 0 means a reference typed by hand. The other sits above setType and says it rebuilds the value and reference fields with the type's symbol and unit. Sibling activities such as Calc_omdl_jsq, Calc_fy_jsq and Calc_dz_clbl_jsq are getting the same cleanup. I could reword or move these comments instead, but that would leave this file out of line with the rest. Deleting them is the consistent choice.

This is purely cosmetic, so I must keep every code line as it is. The initial values type = 0 and refIndex = 1 stay, and so do the signature of setType(int, double, double) and its body, which sets type and the typeTitle text from R.array.e_db_types. I only delete the comment blocks. No new test is needed. The existing build and any current tests for the dB conversions should pass without change, which confirms that the behaviour is identical.